When several items pass through the virtual destroyer, the busy state flips off too early. The first scheduled destroy event clears the busy flag even though a later item has already scheduled its own event. The destroyer then shows idle, and the next item is handled as if nothing were pending. The busy state should stay on until the last scheduled destroy event has fired, and a reset should start clean.

Right now, each time the destroy timeout starts, a destroy event is created for `core.now() + destructionIntervall`, added to the core, and `destroyTimeoutStarted` is set to true. `onDestroyItem` clears `destroyTimeoutStarted` on every event it receives. If a second timeout is started before the first event fires, that first event clears the flag while the newer event is still queued. The existing comment already says an event may find its item gone. A stale event should not end the busy phase early.

A single boolean cannot tell one outstanding event from several, so I am adding a transient counter. It goes up whenever an event is scheduled and down when one fires. If it is still above zero after decrementing, there is a later event, so I return early and leave the flag and item handling to that one. I guard the decrement so it never goes negative. It is not saved with the model, and `onReset` sets it back to zero next to `destroyTimeoutStarted`. A test should schedule two overlapping events and check that the flag stays true after the first fires and clears only after the second. It should also check that a reset part-way through leaves the counter at zero.